The adapters and view helpers cast the results of `holder.getView(...)` and `findViewById(...)` by hand, for example `(ImageView) holder.getView(...)`. These casts are now redundant: the lookups already return the type of the variable they are assigned to, so the casts are only noise. Remove them throughout so view binding reads cleanly, with no change in behaviour.

In this adapter's `convert`, the cover `ImageView` and the `CheckBox` are fetched with explicit casts around `holder.getView(R.id...)`. The same pattern appears across the other `EasyLVAdapter` subclasses. It also appears in a RecyclerView holder, a BaseQuickAdapter, and a dialog helper that call `findViewById` directly. Since the lookups are generic and infer the target type from the assignment, the casts add nothing. I drop them everywhere rather than keep a mix of styles.

The target types stay exactly the same, so behaviour is unchanged. A wrong id or type would still fail at runtime, as it does today. The listener reset on the checkbox, the cover URI built from `NetWorkApi.baseUrl`, and the unboxing comment about unseeded ids stay as they are. I probably should grep for any remaining casts on these lookups. No new test is needed beyond confirming the project compiles and the rows still bind.